Across the UI listeners, parameter null checks go through several different helpers with inconsistent names: app.check.Checks, runtime.Checks, app.runtime.Checks, and an unclearly named o1.e_2.e. I want one standard null-check call everywhere, so the listener code reads the same and behaves the same.

In ProblemEditListener.onEditComplete, the editTextComplete argument is checked with Checks.checkParameter from app.check before its value is read. Sibling listeners do the same job with other helpers: checkNotNullParameter, checkParameterNotNull, and o1.e_2.e. The field listeners also test for blank text with w1.h.W, a name that gives no clue what it does. The cause is only inconsistency; each call just guards a parameter by name. I will switch all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same argument and name string. I will not write a new local wrapper, because that would only add a fifth variant.

In this file the only change is the import and the single call. The message string "editTextComplete" stays exactly as it is. Everything after the check is untouched, including the flag handling that restores the last origin. Other files also replace w1.h.W with StringsKt.isBlank. The comment in TriangleFieldListener still mentions w1.h.W, so it needs updating too. I still need to check whether any callers of the old Checks classes remain before those classes can go. A test should pin down that a null editTextComplete still throws, and that a non-null call gives the same result as before.